The implementations of EmotionPanel.EmotionSelectedListener.onEmotionClicked in the share and comment screens name their parameters misleadingly, as idType, movementMethod or direction. That hides that the byte flags a delete key. Both screens should use one set of accurate names.

Today the share screen's listener receives (idType, emotion, movementMethod) and the comment screen's receives (id, emotion, direction). In both, the byte decides the behaviour: a value of 4 means the delete key was tapped, and anything else means insert. The share screen's comment even says "a movementMethod of 4 deletes", which reads as if it were about text movement or cursor direction. The int is probably the emotion's drawable resource. These names confuse anyone reading or adding a listener.

I am renaming the parameters to resId, emotion and emotionType in both implementations and updating the comment and the condition to match. A named constant for 4 would help more, but I am keeping this a pure rename so behaviour cannot shift. The check stays emotionType == 4, and the delete path, which removes the selection or the span before the cursor, is untouched. The interface declaration probably deserves the same names, which still needs a look. There is nothing new to test. The existing tests of delete versus insert should pass as before.